Every screen reaches the shared dialog through ScreenStack by asking for "menu item 17". The name is misleading. Slot 17 is a full panel, a pushed screen with its own title, body, caption, answer and footer state, and not an item inside a menu. Callers in menus, intro, help, login, account creation and the tests should use a name that says what they get back. Behaviour must stay the same.

Today every caller does the same thing: it asks ScreenStack for index 17, casts the result to LocalizedText, and then reads answer or sets fields like bodyId, titleId, captionId and bodyText. Many callers then push or wait on the same index 17, as queuePush(17, 0) and Host.waitFor(17, ...) do. So the accessor hands back the stack's screen object for that slot. The name getMenuItem makes readers think of entries inside ItemMenu, which is a different idea. Host's helper already calls it "panel 17" in its doc comment, so the vocabulary exists. I'll rename the accessor on ScreenStack to getPanel and update every call site. I won't add an alias, because keeping both names invites drift. I also won't add a dedicated dialog getter, because other indices may be fetched the same way; that is worth checking.

The change is purely mechanical, so the thing to get right is completeness. I'll search the whole project for getMenuItem, including tests such as LobbyGuestTest and StartTest and the Host helper. Any leftover call will fail to compile rather than misbehave. Local variable names like menuItem17 and menuItem stay as they are for now, because renaming them adds noise. No new tests are needed. The existing dialog tests, which check bodyText, footerText and captionText through the renamed accessor, should pass unchanged and confirm that the same object comes back.